The Realm result-watching helper for ProfileCard queries is imported from several different packages (bg, loader, loaders), so screens depend on scattered copies of the same thing. Every screen should use one shared helper from the common Realm package, with unchanged behaviour, so fixes land in one place and the copies can go.

In this delegate, cardLoader is typed as CardLoaderResults<ProfileCard> from bg, and onCreate builds one with realm and a callback that takes the first card of the query as the wrapper. Elsewhere the same class name comes from loader and loaders. Those screens construct it with a realm and a callback, then call observe or setResults, and one comment pairs it with dispose in onStop. The shared RealmResultsWrapper in app.realm2 appears to take the same constructor shape, so I point the import and the field type at it and leave the callback body alone. I am not writing a new adapter or keeping a typealias under the old name, since a typealias would hide which copy is really in use.

The risk is API drift. Every call site relies on observe, setResults, or dispose, so the shared class needs the same signatures and the same delivery semantics. That covers the callback firing on each result set and empty results reaching the callback, where screens take firstOrNull and do nothing. Other screens that still use the old imports need the same switch before the old copies can be deleted. A test should check that the callback runs on the first load and again on later updates, and that dispose stops further calls.